The utility and refresh-layout APIs in our shared helpers now have readable names, and the old ones are gone. The withdrawal details screen still calls the old date formatter, dimension helper and refresh-completion method, so it no longer builds. Move it onto the current APIs without changing what the screen shows or how refresh behaves.

This activity touches three helper APIs. In setup it puts the current month, formatted "yyyy-MM", into tvTime as a display-only default. It sizes the sticky group header through DimenUtils.dp(88). In updateList, when page is 1, it ends the pull-to-refresh by calling mNestedRefreshLayout.OooOo0(), a name whose meaning is unclear. The other screens sharing these helpers (LookLiveActivity, LookLiveActivityV2, VideoDetailsFragmentV1) are being moved to the clearer names: OnRefreshListener, finishRefresh, DateUtils.formatTime. This screen has to follow, or it will not compile.

The fix is to update each call site: formatTime with the same pattern, finishRefresh at the same point in updateList, and scaleWidth(88) for the group height. The names differ, so the arguments, call positions and empty-first-page handling stay exactly as they are. One thing to check is that scaleWidth gives roughly the header height dp(88) gave. It probably scales by screen width, not density, so on unusual widths the header could differ a little. A build, plus a manual pull-to-refresh on an empty first page and on a non-empty one, should confirm the spinner stops and the header looks right.